The cart summary screen in class tst saves the wrong book total. It stores a value that is never assigned, so "BOOKTOTAL" is always 0 instead of the real sum of book prices. Later screens that read this preference show or charge a wrong amount. Also, unexpected errors while handling the server's JSON responses can crash the screen instead of being logged. Both should be fixed.

In the response handler that computes the cart totals, I write "CHAPTERTOTAL" from chsum, but "BOOKTOTAL" comes from sum. Nothing in this path assigns sum, so it stays 0. The book total is already accumulated in booksum, so the fix is to store booksum. I don't need to rework the summing. Whatever reads "BOOKTOTAL" later probably expects the book sum, and the chapter total stays as it is.

The three response handlers only catch JSONException. A null or non-JSON response, a NumberFormatException from parsing a price, or a null adapter would escape and crash the activity. I'm widening each catch to Exception so a bad response is logged rather than fatal, which matches how the related payment and cart screens are being handled. Once nothing catches it, the JSONException import goes. The catch still only prints the stack trace, so a failed load leaves the UI unchanged with no message. A test should check that after a status 1 response with known book prices, "BOOKTOTAL" equals their sum and not 0.